The DynamicRequestTest scenarios still upload the Emirates ID under the old document key "emirates_id". The contact documents are now keyed "emiratesId", so the upload in the documents step no longer matches the expected document. The scenarios need to use the current key so they keep exercising the request flow through to the terms step.

Two scenarios in DynamicRequestTest fill step one, press next, wait for the required-documents screen and call upload(0, "eid.pdf", "emirates_id") before going on to the terms. The other tests now expect DocumentsRequests.contactDocs.keys to be "emiratesId" and "passport", so the document type the app and the fake server use has moved to camelCase. A test that still passes the snake_case key probably attaches the file to a type the step does not recognise, and the flow stalls or checks the wrong thing. I could keep a mapping between the two spellings, but the tests should speak the same identifier as the app, so I only change the string.

The fix is the key argument in both upload calls. Everything else in these scenarios stays as it is: the file name, the index, and the checks on the documents step and the terms step. I should also search the rest of this class for any other leftover "emirates_id". After the change, each scenario should pin down that uploading under "emiratesId" is enough to move past the documents step to the terms screen. One scenario then agrees to the terms, and the other submits.